The safety data sheet data source hands callers lists of nullable CTSds and reaches them through unchecked casts of an untyped query result. A wrong element type therefore surfaces only when a caller reads an item, far from the query. The helper is also held as nullable even though a query cannot run without it. The query results should be typed end to end, so callers get a List of non-null CTSds and the compiler catches mismatches. This should match the typed style being adopted across the other data sources.

Right now CTSDSDataSource holds `cbHelper` as a nullable CbHelper obtained from `ReplicationManager.getCbHelper()`. Both queries pass `CTSds::class.java as Class<*>` and use an untyped `DeQuery.CbQueryCallback`, whose `onResponse` receives a `MutableList<*>`. The callback then casts that to `MutableList<CTSds?>` before calling `callback.onSuccess`. The existing comment already says it: the cast is unchecked, so a bad element type fails late, when the caller reads an item. Because of the cast, the whole SdsDataSource contract is stuck with `QueryCallback<CTSds?>`.

The cause is that DeQuery and its callback carry no type parameter, so every call site loses the element type, and this one has to re-cast. I'm making the query generic at the source instead. `DeQuery.from<CTSds>(cbHelper)` fixes the element type, `run` and `runAsLiveQuery` take `Class<CTSds>` directly, and the callback becomes `CbQueryCallback<CTSds>` with `onResponse(responseList: List<CTSds>)`. That list can go straight to `callback.onSuccess` with no cast. I considered keeping the untyped callback and filtering with `filterIsInstance<CTSds>()` in each data source. It would turn a late failure into silently dropped rows and would still leave the API untyped, so I'm not doing that. The helper becomes a non-null `ReplicationManager.cbHelper` property, because `from` needs a real helper and a nullable one only defers the problem.

This is a shared change. DeQuery's `from`, `run`, `runAsLiveQuery`, `runCustomQuery` and `CbQueryCallback` all gain the generic parameter. ReplicationManager has to expose `cbHelper` as non-null. SdsDataSource's two methods change to `QueryCallback<CTSds>`, and implementers and callers that handled nullable items need updating. The other data sources (training, certificates, files and any others) move to the same typed callback, since the old signatures won't compile anymore. Some of those currently override a generic `onResponse` or take `List<Any>`. The comment about the unchecked cast in getAllDataSafetySheets becomes stale and should be dropped or reworded. One edge case: if the mapping layer inside DeQuery could yield null entries, it now has to filter or fail there rather than leak nulls into a non-null list. I still need to check how it builds models. Error handling is left alone: `onError` still only calls `callback.onFailure()`.

Tests should pin down that both getAllDataSafetySheets and getDataSafetySheetsForTag deliver non-null CTSds items for matching documents. They should still respect the team, isDeleted and tag filters and the name ordering. A query error should still reach `onFailure`, and the live query should keep emitting on updates.